In the production-area detail activity, the private helpers called from onCreate have misleading names. loadSourceFromIntent only binds views. setupNetworkDialog only wires the back button. showNetworkDialog actually sends the detail request. A comment even has to warn "despite its name". Rename these steps so each name says what the step does, matching the chateau activity, without changing behaviour.

Right now onCreate calls four private methods whose names describe something else. loadSourceFromIntent does findViewById for the title bar views and nothing with the intent. loadLinkIdFromIntent reads the productId and productName extras. setupNetworkDialog only sets the back button's click listener. showNetworkDialog shows the loading dialog and builds a MiaoMiaoDetailRequest with type "2". The comments exist mainly to explain the mismatch. The same naming pattern appears in the chateau, message setting and message center activities, so I'm renaming this page in step with them. Here that means findViews, readExtras, setupListeners and loadDetail, the same set the chateau page gets. I'm not merging steps or restructuring, because the order matters: views must be bound before the listener and the response callback touch them, and the extras must be read before the request is built.

This is a pure rename. The call order in onCreate stays the same, the method bodies stay the same, and detail type "2" stays. I'll drop the "Despite its name" wording and point the javadoc at loadDetail. These methods are private, so callers outside this class are probably unaffected, but I'll grep for the old names in case of reflection or stray references. There is no new behaviour to test. A smoke check that the page still opens, loads details and that back works is enough.